The review binding class names its views generically: actionButton, firstChip, secondChip, firstGroup, secondGroup, searchInput, and mViewModel. Nothing in these names says what each view does. Code that uses the binding has to guess, or check the constructor's odd argument order, to tell the two chips or the two groups apart. The fields and constructor parameters should be named for their roles: the submit button, the not-edit-mode chip, the saved chip, the answer group, the answer-flag group, the edit text, and the view model. The constructor argument order must stay as it is.

Today ReviewBinding holds nine views plus a nullable PelvaVikViewModel field. The constructor takes the views in an order that differs from the field order, as its doc comment warns, and assigns each one to a field. Several names are positional placeholders. firstChip and secondChip, and likewise firstGroup and secondGroup, can only be told apart by where they fall in the parameter list. That is exactly the mistake the doc comment tries to head off. I plan to rename them for their roles: notEditModeChip, savedChip, answerFlagGroup, answerGroup, editText, submitButton, and viewModel in place of mViewModel.

I am keeping the parameter order exactly as it is, with chipGroup first and submitButton last. Subclasses pass views positionally, so reordering the constructor to match the fields would silently swap same-typed views such as the two Chips and the two Groups. The compiler would not catch that. A pure rename keeps every call site correct by position, and the doc comment stays valid. The super call with 2 observable slots stays the same, and so do the setViewModel signature and the untouched chipGroup, label, and itemsList fields.

Other classes now depend on this type directly. DoubtEditBinding extends ReviewBinding, and ToolbarPagerBinding holds a ReviewBinding toolbarLayout. Every reference to the old field names in those subclasses, and in any fragments or adapters, needs updating. That includes mViewModel inside setViewModel implementations. Layout expressions that refer to the variable also probably need a look. A test should inflate the concrete binding and check that each renamed field points to the view with the expected id. It matters most for savedChip versus notEditModeChip and answerGroup versus answerFlagGroup, since a swap there would still compile.